The call that gets the application context from AppContextProvider is being renamed, so the old accessor is going away. The link span's text colouring still uses the old name and must move to the new accessor so it keeps building and shows the same gray link colour.

ClickableLinkSpan sets up the TextPaint in both of its styling branches. One branch uses a bold font from the activity's font_family_regular string. The other turns off the underline. Both set a transparent background and read R.color.gray_900 through AppContextProvider.appContext(). The provider's accessor is being renamed to getAppContext(), probably to make it read like a normal getter, so every caller has to switch. I'm only changing the accessor name here. I'm not passing the activity's own context instead, even though the activity is already used for the typeface. Keeping the application context means the colour lookup works exactly as it does now, and this change stays a rename.

Other callers of appContext() across the project need the same update. I still need to search for them, because any I miss will fail to compile once the old accessor is gone. There is no new logic to test. A simple check that the span still paints gray_900 with a transparent background in both branches is enough, plus making sure the build succeeds.